When a request made through RestClient throws, the exception is silently swallowed. The caller's response handler never gets a failure or finish callback, so UI spinners or waiting logic hang. Errors should reach the handler and the request should always be reported as finished.

Today the request path calls responseHandler.onSuccess and then onFinish only on the normal path. The catch block for Exception is empty, and the old comment even admits that onFinish is skipped when the request throws. So any network or parsing error leaves the handler waiting forever, with no signal that anything went wrong. I fix this inside the existing catch block. If responseHandler is non-null, I call onFailure with a zero status, null headers, the caught exception and an empty JSONObject, which matches the argument shape the success path uses, and then call onFinish. I keep the null check because the success path also guards on the handler.

I also update the comment, since onFinish is no longer skipped on error. Separately, I mark eventStreamRequest volatile. It is static and probably touched from more than one thread, and the write should be visible to other threads. A test should make a request throw and check that onFailure and onFinish each run once, and that the success path still calls onFinish exactly once.